In `LibraryFileUtils.readLines`, the list that collects each line read from the file is named `ll`. The name tells a reader nothing. I want it renamed to something descriptive so the method is easier to follow, with no change in behaviour.

Today `readLines` opens the file with a `BufferedReader` and loops over `readLine()`. Inside the loop there is some handling around a `checksum` value that I am leaving alone. Each line is re-created as a UTF-8 string and appended to `ll`, which is then turned into a `String[]`. Any `Throwable` makes the method return null. The only problem is the name `ll`, which is easy to confuse with `line` or with the digit one. I am renaming it to `lines` at its declaration, at the `add` call and at the `toArray` call.

The loop variable is `line`, singular, so `lines` does not shadow or clash with anything. I considered also tidying the `new String(line.getBytes(), StandardCharsets.UTF_8)` round trip while I am here. It encodes with the platform default charset and decodes as UTF-8, so changing it would alter output on some platforms, and that falls outside a pure rename. The variable is local, so no other code depends on it. A test only needs to confirm what `readLines` already does: it returns the file's lines in order, and it returns null for a missing file.